The shopping detail list binding exposes its bottom view, the one holding the load-more spinner, as `errorLayout`. That name is misleading, because the view is the pagination area. It should carry a name that says what it is, so that code using the binding reads correctly.

Today the abstract ShoppingDetailListBinding declares a public final RelativeLayout field, `errorLayout`, and takes a constructor parameter under the same name. Beside it sit `loadMoreProgress` and the list. The Impl class clears that field's tag in its constructor, and its observed-field comments and locals use an unclear `loading7` name for what is really `viewModel.loadingMore`. Neither name describes what the view or the flag does. That makes the pagination mask logic, for example mask 26 covering the flag, harder to follow.

I'm renaming the field and the constructor parameter to `paginationLayout`, and updating the Impl's `setTag(null)` call to match. I'm also renaming the `loading7` locals and comments to `loadingMore`. The constructor's argument order and the field types stay the same, so only the names change. Any caller or layout id that still says `errorLayout` probably needs the same rename, and that needs a check. A build, plus a test that the pagination view toggles with `loadingMore`, covers the change.